The analytics tracker still calls the Matomo SDK through unclear single-letter methods for tracker creation, instance lookup and dispatch. These should be replaced with the SDK's documented named methods, so the tracking code is readable and builds against the library's real API.

The tracker is built inside a try block. It reads the URL from `StringIds.MATOMO_URL` and calls `TrackerBuilder.b(name, 41).a(Matomo.d(...application context))`. On the background event it tracks the fixed screen "applicationDidEnterBackgroundOrTerminated" and then calls `tracker.a()`. From the surrounding code, these seem to mean: create a default builder for that URL and site 41, build it against the Matomo instance for the application context, and dispatch the queued events. So I map them to `createDefault`, `build`, `getInstance` and `dispatch`.

The arguments, the application context and the try/catch stay the same, so a failed setup still leaves tracking calls doing nothing. The null-state background path still reads nothing from state. The same kind of call appears in other classes, such as the disposables' `b`/`e`, Picasso's `d`/`b`, the EventBus calls and `AndroidSchedulers.a`, and those need the same treatment. A test should check that a tracker is created for site 41 and that the background event dispatches.